The fringe (carpet) parser calls the role–column map and the CRD with bare integers such as 10, 46, 3 and 41. Nothing at the call site says which role each one means, so a reader has to look the numbers up. A wrong number would also pass unnoticed. The step, needle and scatter-style parsers do the same with 119–122, 36 and others. I want every role in these parsers referred to by a readable name taken from one shared definition, so the intent can be read and checked in place. Rendering behaviour must not change at all.

Today FringeParser maps the X column with map.map(10, xcol). When no line colour is fixed, it maps the group column to both 46 and 3. It maps the index column to 41 only if map.isRoleMapped(46) is true. After the where clause, it checks crd.isAvailable(46) before setting up the discrete colour encoder. The string roles passed to carpet.addRole ("X", "GROUP", "INDEX") already carry names. The integers beside them do not, and that mismatch is the whole problem. Nothing is functionally broken; the risk is that someone maintaining this reads or types the wrong number.

I'll use the named constants in the shared Roles class in the data package: XVALUE, LINECOLOR, GROUP and COLORINDEX for this file. In the other parsers I'll use THICKNESS, ARROWSHAPE, ARROWPOSITION, ARROWSCALE and LINE. I'm not going to wrap the map in typed helper methods or switch to an enum. Either would change the signatures of RoleColumnMap and CRD, and that ripples well beyond a renaming. Plain int constants keep every call identical at runtime. The byte 17 passed to setDiscreteEncoder is not a role, so it stays as it is. Each constant has to equal the literal it replaces exactly. In particular, LINECOLOR must be 46 everywhere, including the isRoleMapped guard on the index role and the CRD availability check. Otherwise the group and index logic would silently split. Some comments in sibling parsers still say "role 119", and they probably need a look so they read in terms of the name.

A test should pin each Roles constant to its former numeric value. It should then run a fringe plot with a group and an index column and confirm the mapped roles are unchanged. It should also cover the case where a line colour attribute or lineAttrs blocks group mapping, so the index is recorded but never mapped.